Setting the options of a select field on a KylinForm no longer works. The form is now drawn with Alpaca, so no combobox widget exists to take the list. Calling setOption with a field name should replace that select's choices (id and text) and show them at once.

Today setOption looks up an element by its comboboxname attribute, reads the "select" data from it, and calls setOption on that. The form is now rendered by Alpaca, with a select control for each field of that type. That means nothing carries comboboxname and there is no jQuery "select" data, so the call fails in JS. The right place to go is the Alpaca control itself. Form's getBase() gives the rendered control, and its getField(name) resolves a field with or without the form's "_0_0_" prefix, so I call it through the KylinForm's form field.

Alpaca select controls read their choices from options.dataSource as value/text pairs. I map the incoming id/text options the same way FormSetting does at build time, then call refresh() to redraw. This only works after render. Create() now runs Alpaca's nextTick at once, so the control exists when create() returns. An unknown field name still throws in JS, and I say so in the doc comment. A test should check that a select shows the new texts and posts the new ids afterwards.